The Me tab test expects agent 1001's name line to read "1001(1001)", with the id standing in for the name. That does not match how a real agent appears. The seeded agent 1001 should have a real display name, 张伟, so that the test checks the name and id shown side by side.

Today showsTheAgentAndTheServedAvatar logs in as 1001 and asserts that tvPersonName reads "1001(1001)". The name and the id are the same there. If the screen printed the id twice by mistake, the test would still pass. I want the test backend's seed data to give agent 1001 a proper name, 张伟. Then the assertion becomes "张伟(1001)", which proves the name comes from the account's name field and the parenthesised part from the id. Changing only the test would just hide the weak check, so the backend seed needs the name as well.

The other test files are being reworked around the same seed. The hidden-number test now uses 1005, an agent without a number, and the house-list helpers filter seeded rows. I still need to check that no other test compares 1001's name against the old value. The avatar assertion stays the same. It still waits for the ivPersonHeader drawable to become a CircleBitmapDisplayer.CircleDrawable.